The activity that shows a chat as a table has several bare magic numbers: a -1 repeat count for the looping bounce animation, a raw 23 in the API-level check for runtime permissions, and a raw 0 for a granted permission result. Each needs a comment so a reader knows what it means. We want these replaced with the named Android and library constants, matching the same cleanup in the other activities, so intent is clear and comments stop restating the numbers. Behavior must not change.

Right now ChatViewTableActivity calls YoYo with repeat(-1) to loop the BounceInDown animation on downImage. hasPermissions compares Build.VERSION.SDK_INT against the literal 23. The PERMISSION_ALL branch of onRequestPermissionsResult treats grantResults[0] != 0 as a denial. The comments on the bounce and on the PERMISSION_ALL branch partly exist to explain -1 and 0. YoYo.INFINITE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED hold the same values: -1, 23 and 0. So I can swap each literal for its named form, and the conditions and the animation stay exactly the same. I also trim the comments. They stop spelling out what -1 and 0 mean, and keep the useful parts: the bounce loops for the life of the view, and only the first result, WRITE_EXTERNAL_STORAGE, is checked before the export runs again. The "below API 23" note in hasPermissions still reads correctly next to VERSION_CODES.M, so I leave it.

I could pull these values into private constants in this class, but the framework and library already name them. The sibling activities use the same Android constants in their own matching edits, so staying consistent makes more sense. PackageManager is probably already imported here, since checkSelfPermission results are usually compared against it. I still need to check the import so the build doesn't break. A test only needs to confirm behavior is unchanged. A denied or empty grantResults still shows the "Permission DENIED" toast, a granted result still reruns the export, and hasPermissions still returns true for a null context.